The career track record screen loads its popup image through a listener type from a local `imageload` package rather than Universal Image Loader's own listener interface. The screen should use the library's standard listener type, consistent with the other track screens being moved the same way.

Right now `CareerTrackRecordA` imports `imageload.ImageLoadListener`. It passes an anonymous instance of it to `ImageLoader.getInstance().displayImage` for `popupImage`, and only when `CommonUtils.isNetworkAvailable` is true. The sibling screens are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`: `CareerMTraceRecordA` and `CareerTrackPresenter` are switching their listeners, and their other unclear short-named calls, to the library's named API. This file should match, so that `displayImage` receives the library's own interface.

The fix is just the import and the type of the anonymous class. The `displayImage` call already uses `getInstance()`, so nothing else here needs renaming. The overridden callbacks, starting with `onLoadingStarted(String imageUri, View view)`, should match the library interface's signatures. I still need to check each remaining override in the anonymous class against it. The library interface probably also requires an override for the cancelled case, so that has to be confirmed.

The check to pin down is that the popup image still loads. With a network connection, the started, complete and failure callbacks should still drive the popup the way they did before.